In AppListAdapter the two overridden RecyclerView callbacks use a bare integer named `i` as their parameter. In onBindViewHolder it is the adapter position, and in onCreateViewHolder it is the view type, yet nothing in the name says which is which. Anyone reading the bind logic or the click handler has to stop and work out what `i` means. The parameters should have names that say what they are. The adapter's behaviour must stay exactly the same.

Right now onBindViewHolder takes `i` and uses it three times to index `items`. Two of those calls load the image URL through Glide and set the name text. The third sits inside the anonymous click listener, where it fetches the link to open with ACTION_VIEW, and any exception there falls back to a toast. onCreateViewHolder also takes an `i`, but it never reads it and just inflates downloder_applist. The same letter means two different things in the same class. I'm renaming the first to `position` and the second to `viewType`, which match the meanings RecyclerView gives these arguments. Parameter names play no part in overriding, so the @Override contract is unaffected.

The one place that needs care is the click listener. It captures the parameter, so the parameter has to stay `final`, and every use inside the closure must pick up the new name. I'm leaving alone the fact that the listener captures the bound position rather than asking the holder for its current one at click time. That is a separate concern, and changing it here would alter behaviour. The work is a pure rename with no logic change. The check is a successful compile plus a quick look to confirm that binding, image loading and link clicks behave as before. I'm making the same kind of renames in the splash, notification, exit and home screens so the project reads consistently.